In the grouping code of the video adapter, the list that collects one group's items at a time is named `temp`. The name says nothing about what it holds, which makes the grouping loop harder to read. Rename it so the code reads as building one group, with behaviour left exactly as it is.

The setup method clears groupNames and children and walks the items, starting with a sentinel label that no real label is expected to match. When an item's label differs from the last one, it records the label as a new group name. If the list being filled is non-empty, it pushes that list onto children and starts a fresh one. Every item is appended to that list, and after the loop any leftover non-empty list is pushed as well. That list is called `temp`, yet it is really the current group, and the name hides that. I'll rename it to `group` in its declaration, both size checks, both adds to children, the reassignment and the append.

This is a rename only. Conditions, ordering and the sentinel stay untouched, so existing tests should pass unchanged. A test worth pinning is that groupNames and children keep equal length for non-empty input, and that an empty input leaves both empty. The same naming cleanup is happening in the related library adapters and activities.